The TSP info dialog and the fertilizer calculator fragment use the short form of Hilt's entry-point annotation and take their generated base classes for granted. The wanted outcome is that each class states its real Android base type explicitly, so the generated superclass does not depend on the Gradle plugin rewriting the bytecode, and the build stays predictable.

FertilizerTspInfoDialog extends Hilt_FertilizerTspInfoDialog with the bare @AndroidEntryPoint annotation. In that form Hilt derives the generated class's parent from the declared superclass, which only works when the Hilt Gradle plugin's bytecode transform is active. Since this class names the generated type directly, the processor needs the real base passed as the annotation's value. The dialog's base is DialogFragment, so I pass DialogFragment::class and import it. I choose this long form over dropping the generated superclass because the class already extends it and hands it a layout resource. That means the generated class must keep a constructor that takes a layout id, which is worth checking.

FertilizerCalculatorFragment gets the same treatment with Fragment::class. Its adapter callbacks and the DistanceItemDecoration arguments are also renamed, and the other side of those renames has to match. I also need to confirm that no other entry point still uses the bare form. The test is that the module compiles and the dialog can still be shown through childFragmentManager with its dependencies injected.